In DirectSoundDevice, the field that holds the playback thread is named `t`. The one-letter name is hard to read and hard to search for. It is the flag that `stop()`, `start()` and the run loop all check, so its meaning should be plain. Rename it to something descriptive as part of a wider naming cleanup. Playback, start and stop behaviour must stay exactly the same.

The volatile field `t` does two jobs. It holds the playback thread, and clearing it is the signal to stop. `start()` creates the thread, sets it to maximum priority and starts it, but only if `t` is null. `run()` keeps going while `t` is non-null, in both the outer and the inner loop. When the stream ends or a read throws IOException, `r` becomes negative and the loop sets `t` to null itself. `stop()` just nulls it, and the doc comment says so. A single letter doing that much is easy to misread, especially since `Audio.init` uses `t` for the caught Throwable. That class is being cleaned up in the same pass, with `lp` renamed to `input`.

I am renaming the field to `thread`. I am not adding a separate boolean running flag, because that would change the stop handshake and risk new race conditions. The field stays volatile and every read and write keeps its place, so the behaviour is identical. The doc comment on `stop()` also mentions `t`, so it needs updating. The field is private, so nothing outside this class should be affected, though a quick search would confirm that. Existing tests that start and stop the device, or let the stream run out, should still pass unchanged.